The firework launch code still passes each effect to `addEffects` wrapped in a one-element `FireworkEffect` array. That form is noisy and hard to read next to a plain call. The same leftover array style is used for item add and remove calls elsewhere in the plugin. The calls should pass the single argument directly so they read cleanly and consistently, with no change in behaviour.

Right now the firework method spawns three fireworks at the player's location. For each one it reads the `FireworkMeta` and adds a single BALL_LARGE effect in red, blue or yellow. The effect is passed as `new FireworkEffect[]{...}`. It then sets power 3 and writes the meta back with `setFireworkMeta`. `addEffects` takes varargs, so passing the effect directly compiles to the same array. Behaviour does not change. I'm only removing the clutter.

I won't fold the three copies into a loop over colours, even though the repetition invites it. Keeping this pass a pure cleanup makes it easy to check. Calling `setFireworkMeta` after the edits has to stay, because the comment says the changes only reach the entity that way. The same array wrapping turns up in the `addItem` and `removeItem` calls in the command handler and the unbox listener. The other firework method also has a redundant `FireworkMeta` cast. I'll clean those up together. The `isEmpty()` checks on the leftover maps and the loop that drops overflow items keep working unchanged. There's no new logic to test, so a compile and a quick in-game launch showing three coloured bursts is enough.